Several places in the codebase use vague or numbered local names, such as res, it and it2, imgDir1 and api2. Readers have to work out what each one holds. Rename them so the names say what they are. This is a readability cleanup only, and behaviour must stay exactly the same.

In this file, two global-layout listeners set up the search and filter layouts. Each one moves its layout one full height upward and then applies a bottom margin: getBottomMargin for search and getFilterMargin for filter. Both read the view's layoutParams into a local called res, cast it to PercentRelativeLayout.LayoutParams, call setMargins(0, 0, 0, …) on it and assign it back. The name res reads like "result" or "resources" and says nothing about the object, so I will call it params in both listeners. Each listener keeps its own scope, so there is no clash.

This is a rename of locals only. The cast, the margin values, the order of translation then margin, and the reassignment that triggers a new layout all stay the same. The same cleanup goes across the project: the top-level api2 becomes authApi, and its import and use in ChangePinJob must follow. it and it2 become iterator and fallbackIterator in the status requests, and imgDir1 becomes imgDir. No new test is needed. The existing build and behaviour should stay the same, and a compile is the main check that every reference to the renamed top-level value was updated.